When a security-code submission or resend request fails after the user has left the screen, nothing should be shown for it. Each caller guards this separately today, so some paths can miss it. The rule should hold wherever an error is parsed and shown.

Today, in the fail handlers of both the security-code submission and the resend request, SecurityCodeFragment checks isAdded() before calling parseError, with a comment in the submission handler saying a screen the user has left shows nothing. That rule is enforced only at these call sites. parseError is a protected final method on the base SelriniaIPFragment, and probably many other fragments call it from async failure callbacks without the guard. Once the fragment is detached, they would go on to hideIME and show an error against a missing activity. Callers that forget the check are the real gap.

I am moving the isAdded() check into parseError itself, just after the log call, so the rule holds for every subclass. The guard in this fragment then adds nothing, and I drop it in both handlers. The error still gets logged when the fragment is detached, because the return comes after Log.e. A test should fail a request after the fragment is removed and check that no error UI appears and nothing crashes. It should also check that an attached fragment still shows the parsed error.